The shared base module's utility helpers are being consolidated. Preference access now goes through a single preferences helper that needs no Context, and app info such as the version code lives in one app utilities class. RankListActivity still uses the old preference and app-info helpers. It needs to follow the consolidated API so it keeps compiling and the anchor-rank rules popup still shows once per install or update.

RankListActivity reads the stored "VersionCodeAnchorRank" int from the "version" store with PreferenceUtils.getInt(this, …), defaulting to 0. If the running versionCode is greater, or the stored value is 0, it shows RankPopup on page 0 with config.rank_rule_url. It then writes back AppInfoUtils.getVersionCode(this). Other call sites such as XmppService and ChatPopup are moving to PrefsHelper.getStringPref without a Context, and AppStateManager is moving to com.cyretor.du.base.module.utils.AppUtils for version code and channel. This class has to follow the same pattern, or it depends on helpers that are going away.

I'll swap the calls one for one. PrefsHelper.getIntPref and putIntPref take the same key, default and store name, and AppUtils.getVersionCode(this) replaces AppInfoUtils. I'm keeping the key "VersionCodeAnchorRank" and the "version" store name unchanged so values already saved are still read and users don't see the popup again. Whether PrefsHelper really writes to the same underlying file as the old helper still needs a look. Otherwise every user gets the popup once more. A test should check that the popup shows when the stored value is 0 or lower than the current version, and not when it is equal, and that the current version code is stored afterwards.